The simple player test sometimes fails on a slow or busy machine. It checks that the control panel is visible right after the player opens, but the panel hides itself three seconds after showing. The test should reliably check that the controls show when asked.

At present the test opens the simple player on a clip and checks several things. It checks that the video view got the clip's URI and is started, and that the title is "Paper Kites". Then it asserts that controlPanel is VISIBLE. The panel hides itself three seconds after it shows, and that delay runs on the main looper's clock. On a loaded machine that clock can pass the delay during setup. By the time of the assertion the panel may already be gone, so the test is flaky for reasons that have nothing to do with the player.

I could pause or freeze the looper clock, but that depends on how the activity is built and is brittle. I'd rather exercise the real behaviour. I'll force the panel hidden with setControlsVisible(false), then click the showControl button and assert the panel is visible. That pins down that the button shows the controls. It doesn't depend on timing, because no time passes between the click and the check. I'll also update the class comment to say the controls show on their button.